In the store class list, toggling a row's open switch sometimes reports a change for the wrong row. It can also fire a callback just because rows scroll into view, and row clicks can land on the wrong item once the list shifts. Each switch and click should report the row the user actually touched, and only when the user acts.

Right now onBindViewHolder attaches the row click listener and the switch's OnCheckedChangeListener using the bound `position` captured at bind time. It then sets `isChecked` from `bean.state == 1` after that listener is attached. On a recycled holder, the listener left over from the previous bind is still attached until this bind replaces it. The new one is attached before `isChecked` is set, so setting the state from data fires onAdappterViewClick with code 1 even though the user did nothing. Separately, the captured `position` goes stale if items are inserted, removed or moved without a full rebind.

I'll clear the listener with null, set `isChecked` from the bean, and then attach the listener. Both callbacks will read `holder.adapterPosition` when they fire, and I'll skip the call when it's RecyclerView.NO_POSITION, since that happens during removal animations. Reordering alone wouldn't fix stale positions, and reading the position at click time alone wouldn't stop the spurious toggle, so I need both. A test should bind a recycled holder whose state differs from the previous item and assert that no code-1 callback fires. After data shifts, a click should report the current position.